The chat acceptance test today checks only the sender's side. From a friend's page the user opens a chat, sends "明天九点见", and sees it in the conversation and again when the chat is reopened. Nothing checks that the message reaches the friend. A chat could look fine to the sender while the recipient never gets it, and the test would still pass. The test should also log in as the friend, find the sender by name in the friend's 消息 list, open that chat and see the message there.

At present `sentMessageShowsInTheConversation` logs in the friend and me through `TestBackend.login`, makes us friends, opens `ChatActivity` from the friend detail, sends the text, and asserts the `MessageLayout` of a rebuilt `ChatActivity` keeps one child holding "明天九点见". That proves the local store and display, but not delivery. I want the friend's view covered too, because it is the half of A4 that matters to the person receiving the message.

To find the conversation in the friend's list, I need a name I can search for. So I give my account the nickname "老周" with `SocialBackend.named` when it is created. Next I open the friend's social tab with `SocialBackend.socialTab(friend)` and click `tm_society_message_layout` for the 消息 list. I then wait until "老周" appears under `Screens.layout(his)`. The matching text view sits inside the row, so I walk up its parents until the parent is a `RecyclerView` and click that row. I expect the tap is handled on the row and not on the label, so this matters.

The click should start a `ChatActivity`. I take it with `Screens.next(ChatActivity.class)` and wait until its message layout contains "明天九点见". I check only for the text, not an exact child count, because the friend's side may load history differently. The loaded conversation might contain extra items, which would make a count brittle. The test comment should say the message now reaches the friend's list and chat. The team test gains a matching check that a team text reaches a member, in the same style.